Several Swing panels and dialogs still use generic designer-style field names such as jLabel1, jLabel3 and jLabel4. In ParameterSelectionPanel, the label beside the harmonic-number text field is one of these. The names say nothing about what each label is for, which makes layout and visibility code hard to read and easy to get wrong. The labels should have descriptive names. Nothing should change in behaviour or appearance.

In ParameterSelectionPanel, the field jLabel1 holds the "Harmonic" caption. It is added at constraint "5, 1, r, c", next to harmonicEdit at "7, 1, f, c". When a parameter is chosen, its visibility follows harmonicEdit: it shows only when param.needsHarmonicNumber() is true. Nothing in the name jLabel1 tells a reader that. The line jLabel1.setVisible(harmonicEdit.isVisible()) only makes sense once you look up what jLabel1 is. I'll rename it to harmonicLabel so it pairs visibly with harmonicEdit. The other option would be a comment at each use, but a name travels with every reference and a comment does not.

The field is private, so the only references are its declaration, the setText call in the initialisation code, the add call with its layout constraint, and the visibility sync in the selection handling. All four have to change together, or the class won't compile. The text "Harmonic", the constraints and the visibility logic stay exactly as they are. The same cleanup applies in AddSeriesDialog: jLabel4, which says "to", becomes toLabel, and jLabel3, a run of spaces used for padding, becomes spacerLabel. Other panels probably have similar leftovers and still need a look. Since this is a pure rename, a clean compile is the main check. A simple test could still confirm that the harmonic label's visibility matches harmonicEdit for parameters that do and do not need a harmonic number.